The fuel-cost calculator screen fails on bad input. When no language file exists, pressing CALCULATE with empty fields shows no message, because the warning text is never set. When a field holds something that is not a number, such as ".", the press crashes. Both cases should show the "Input all lines!" warning and leave the result empty.

Today Activity2 declares `lines` without a value and only sets it inside the language switch in onCreate. If language.txt is missing, reading it throws before the switch. If the file holds an unknown value, no case matches. Either way `lines` stays null, so the empty-fields toast has no text. The calculate handler only checks that each EditText is non-empty before calling Float.parseFloat. An entry like "." passes that check and throws NumberFormatException, which the handler does not catch.

I'll default `lines` to the English "Input all lines!" so every language case still overrides it, and update the comment to say unknown languages get English lines. For parsing, I'll wrap the three parseFloat calls in a try that shows the same toast and returns before any result is written. That is simpler than validating each string by hand. I'll also close the reader after reading the language file. The tests should pin two things. With no language file, clicking the button shows "Input all lines!". When fuel is ".", clicking leaves textView59 empty.